The single return tab and the group return screen each build their own list of return-table column headers: MA, Titel, Barcode, then Signatur and Zustand only when the matching return parameters are on, then Rueckgabe. The two copies can drift apart, so the two screens might show different columns for the same settings. Both screens should get these shared columns from one place. The group screen then still appends the reader column.

Today RuecknahmeTabInlay.getColumnNames and GruppenruecknahmeInlay.getColumnNames carry the same logic. Each starts a mutable list with the MA, Titel and Barcode resource strings. Each adds Signatur when Parameter.SHOW_SIGNATUR_AT_RETURN is true and Zustand when SHOW_MEDIA_STATE_AT_RETURN is true, then adds Rueckgabe. The group version then appends Leser before turning the list into an array. Because the columns mirror the rows that returnMedia produces, both copies have to stay in step with it. That is the duplication I want gone.

I'll move the shared part into a static, package-visible helper on RuecknahmeTabInlay. It takes the inlay as a PublishableContainer so it can call getAppResStr on whichever screen asks. It returns the mutable List and not an array, so the group screen can add Leser without copying. A protected method on LoanStuffInlay would also work, but other subclasses probably don't need it, so a static helper keeps the change small.

The group inlay then drops its ArrayList and Parameter imports. Its doc comment also sits above destroy() by mistake, so I'll move it back onto getColumnNames. A test should pin down the column order under all four combinations of the two parameters, with the group screen showing the same columns plus Leser at the end.